Several backend calls mishandle failures. When the beer-code fetch fails, the app replaces the beer codes already saved in preferences with an empty string, so a user loses codes that were valid. Team card association and balance lookups need to report the usual error when no server answers at all, not fail silently. The update installer's intent must let the package installer read the downloaded APK. Failed calls should leave saved data as it was and tell the user something went wrong, and the tests should cover these failure paths.

In its failure scenario, the beer-code test today clears `StadiaCache.validBeerCodes`, runs `RestBeerCodesAsync`, waits until the preference under `pref_beerCodes` exists, and asserts that it holds "". That assertion encodes the bug: the failure path writes an empty value over whatever was stored before. The call should only write preferences on a good answer. To test that, I store a real-looking value such as "BEER-EAST-01," first and check it is still there afterwards. I can no longer wait for the key to appear, because it already exists. I need to wait for the async task to finish, probably through a log line it emits. The in-memory cache should still end up empty.

For team cards, the existing checks cover a server that answers with a negative result. They miss a transport failure. I point a client at a local port where nothing listens and build an `ApiService` from `ApiClient`. Then `RestTeamCardAssociateAsync` should deliver a `TeamCardBalanceData` whose result is false and whose error is the same generic error the test already uses. `RestTeamCardBalanceAsync` should report that error too. If either error handler skips the callback on an IOException, the await would hang, so the test also proves the callback fires.

For the update download, the install intent points at a file under the app's files directory. Without `FLAG_GRANT_READ_URI_PERMISSION` the installer probably cannot open it, so the test should assert the flag is set. The neighbouring tests cover related paths: an HTML error page on the profile reload, and a 2xx answer that reports an error in its body when adding a seat. In both, the open screen or dialog should close cleanly without saving anything.